DeviceRequestBase stores email, password, platform, platform version, app version, time zone, device name and udid, but it offers only setters for them. No other code can read these values back. Callers that build device requests need read access to these fields, for example to check them or map them.

Right now DeviceRequestBase holds eight private fields: email, password, platform, platformVersion, appVersion, timeZone, deviceName and udid. The class exposes setters for them, such as setUdid, which runs Intrinsics.checkParameterIsNotNull before assigning. There are no matching getters, so the only path to the values is reflection-based serialization. I am adding plain final getters that follow the shape of the existing setters: getEmail, getPassword, getPlatform, getPlatformVersion, getAppVersion returning int, getTimeZone, getDeviceName and getUdid. Each one simply returns its field. I am not making the fields public, because that would drop the setter's non-null check as the only way to write them.

The same need appears in related request classes. RefreshTokenRequest and ForgotPasswordRequestData get matching getters, and the comment in RefreshTokenRequest that says the class has no getters has to be corrected. If these request objects are serialized through bean accessors rather than fields, the new getters could change the JSON output, so that still needs a look. A test should set each field and read it back through its getter, and check that appVersion keeps its int value.